The generated view-binding classes for our activities (junk clean, battery saver, CPU cooler and others) look up and cast their views through the project's own `binding` helpers, `ViewFinder` and `ViewClickListener`. We want every binding to rely on the Butter Knife runtime instead, the same way in every class, so there is one view-lookup layer rather than two. Each field must still be bound to the same view ID and type. A missing or wrongly typed view must still fail with a message that names the field. Click handlers must keep calling the same activity methods.

Today the constructor of `JunkCleanActivity_ViewBinding` runs the base binding, stores the target, and fills seven fields. For each one it calls `ViewFinder.findRequiredView(source, id, description)` and passes the result to `ViewFinder.castView(view, id, description, type)`. The description is text such as "field 'imageViewRadar'", which exists only so that a failure can name the field. The same pattern repeats in the battery saver, battery saver progress and CPU cooler bindings. `BatterySaverActivity_ViewBinding` also uses `ViewClickListener` and overrides `doClick` to forward the button press to `onSaveMoreBatteryClick`.

The need is to have one lookup layer. Butter Knife's runtime already provides `Utils.findRequiredView` and `Utils.castView` with the same argument order: source, ID, description and, for the cast, the target class. It also provides `DebouncingOnClickListener`, which uses the same `doClick` override. The swap is therefore mechanical. Every ID, description string and class literal stays as it is, and only the owning class and the import change.

I considered keeping `ViewFinder` as a thin wrapper that delegates to the library, so that the binding classes would not need to change. I'm not doing that, because it keeps the second layer that this work is meant to remove. It would also leave two names for the same operation, and future bindings could use either one. Calling the library directly in every binding keeps them uniform.

Some details need care. The `rippleBackground` field in the junk clean binding is looked up by `R.id.content` rather than an ID named after the field. That stays as it is, and so does the comment warning that the layout must give that ID to a `RippleBackground`. In the battery saver binding, the button is still looked up once, and the same view serves both the typed field and the listener. The click still goes to the `target` captured by the constructor. The library's listener probably ignores rapid repeated clicks. I need to compare that with what `ViewClickListener` did, so that a deliberate double tap does not quietly change behaviour. Beyond the files I'm converting, I still need to check a few things. `BaseActivity_ViewBinding` and any other class may still import the `binding` package. The build must declare the Butter Knife runtime dependency. Once nothing references the old helpers, I can decide whether to delete them.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the declared type, including `rippleBackground` resolved from `R.id.content`. A second test should use a layout that lacks one of the IDs and confirm that construction fails with a message that names the field, for example 'incNative'. For the battery saver screen, a test should perform a click on `buttonSaveMoreBattery` and check that `onSaveMoreBatteryClick` runs. After unbind, the listener should no longer fire.